When a chapter cut-scene ends, the event script that showed it does not reliably pick up again, so the game can sit on a dead screen instead of going back to the map with its music. The chapter loader also still refers to canvas, sound, text-panel, key and helper names that the rest of the game no longer uses, so it no longer builds against them. The loader should work with the current canvas and scene, and its ending should be something the scene can notice, so the chapter is dropped and the script goes on.

Today `loadChapter` stops music through `Main.sound`, reads the script with `ArrayUtil.loadText` and `ArrayUtil.extract`, and loads backgrounds with `ArrayUtil.loadMapImage` or `ImageLoader.load`. Drawing and input go through `GameCanvas.instance`: its `width`, `height`, `frameCount` and `keyStates`, plus `game` for the scene. The rest of the game now has `GameMain.instance` with `screenWidth`, `screenHeight`, `tick` and `scene`, and `Main.instance` for music. Until the loader uses those names it does not compile, so the port comes first.

Most of the port is a straight rename. `ArrayUtil2.drawTiled` and `ArrayUtil2.touchRect` become `ArrayUtil` members. `loadMapImage` moves to `ImageLoader`, and `ImageLoader.load` becomes `loadImage`. The text panel's `draw` and `isFinished` become `drawText` and `isRevealed`. `Keys.softRight` becomes `Keys.rightSoftKey`, `player.setAction` becomes `playAnim`, and `DebugFlags.musicVolume` becomes `DebugFlags.volume`. The `getWidth()` and `getHeight()` calls keep working because `GameMain` is a `Canvas`. I keep the behaviour as it is: the half-rate scroll and animation on even ticks, the skip label on the left for the listed models and on the right elsewhere, `touchRect` set over the right-hand label on touch screens, and the show type rebased by 2 for the panel.

The real problem is how the chapter ends. `finishScene` either calls `applyNextScene` and sets the scene's `story` to null (when `nextScene[0] == 1`), calls `setState` with `nextScene[1]` (when it is 2), or just calls `applyNextScene` when there is no next scene. In no case is the scene told that the chapter is over. The scene now has an `endStory` path that nulls `story`, restarts the map music and resumes the script, but only `setState` reaches it. So I want the loader to record plainly that it has finished, as the last thing `finishScene` does, and let the scene check that, drop the loader and resume. The other option, calling into the scene's private ending from the loader, would spread chapter teardown over two classes and tie the loader to scene internals. A flag keeps the loader passive and lets the scene end the chapter once, from its own update.

There are edge cases. On the `setState` path, `endStory` has already run by the time the flag is set, so the flag ends up on a loader the scene no longer holds, which does no harm. The `nextScene[0] == 1` path has the same shape, because `story` is nulled directly before the flag is set. That path never goes through `endStory`, though, so I still need to check whether the script gets resumed there by some other route. I also need to confirm that the scene's update really reads this flag. The debug memory check stays before the flag is set.

Besides this file, the scene needs to look at the flag, and the places that build a `SceneLoader` should start with it clear. Since the field is a plain boolean, a fresh loader starts false.

A test should end a chapter by every route: confirm after the scroll finishes, confirm once the panel reports revealed, and the right soft key skip in each show type. Each time it should check that `story` is cleared, that the map music starts again when music is on, and that the waiting script line moves on exactly once. A skip before the panel is revealed must still end the chapter, and the confirm key must not.